The profile settings tests carry their own small copies of helpers that other test classes also keep: reading the "account" session preferences, grabbing the latest alert dialog's message, and pressing a dialog button. ProfileMainActivityTest and ImageSearchTest keep near-identical copies of some of the same helpers, and they drift apart. I want these tests on one shared base with one set of helpers. The "log in as 해피맘 and open settings" entry point should also be callable from other test classes. Every test should keep checking exactly what it checks today.

ProfileActivityTest extends AppTestBase and defines its own helpers. account() reads the "account" SharedPreferences through RuntimeEnvironment. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). The tests assert on shadowOf(dialog()).getMessage().toString() and click dialog().getButton(BUTTON_POSITIVE) directly. It also borrows text() statically from ProfileMainActivityTest. openSettings() is private, so no other class can reach the settings screen the same way. settle() calls idle() on the main looper and then idleFor(200 ms) to cover the screens' delayed finish.

The problem is duplication. AppTestBase is gaining account(), dialogMessage(), press(int) and mainTab(int). ProfileMainActivityTest and ImageSearchTest are dropping their local text/idle/agree helpers and moving onto a shared admin-side base in lost.animal.admin. This class should follow so the helpers exist once. I will extend AdminTestBase and delete the local account() and dialog(). The call sites change to dialogMessage() and press(DialogInterface.BUTTON_POSITIVE). The static import of ProfileMainActivityTest.text goes away, because that class no longer defines text(). Probably the shared base provides it now, and I need to confirm that before relying on it. I will make openSettings() public static, since admin-side tests probably want to start from a logged-in settings screen. The imports for AlertDialog, SharedPreferences, RuntimeEnvironment and AppTestBase then become unused and go.

I could add a title helper to the base for the sign-out confirmation, which asserts on the dialog title, not the message. Only this one test needs it, so I will inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() there. That keeps the ShadowAlertDialog import. If more title checks appear later, a helper can be added then.

There are two behavioural edges to check. First, press() idles the main looper after the click, which the old inline click did not. In logOutClearsTheSessionAndTheLocalTables, settle() follows anyway. In the sign-out test, idleUntil waits for the toast. An earlier idle should not break either, but I want to confirm nothing depended on work not having run yet. Second, dialogMessage() returns null when no dialog exists or the latest one is no longer showing, whereas the old code would have thrown when none existed and read a dismissed one's message anyway. Every assertion here compares against a concrete Korean message that the dialog shows at that moment. So a missing or dismissed dialog now fails as a plain assertEquals mismatch against null. That is a clearer failure than a NullPointerException. It does mean the password-change checks now also verify that the dialog is still up, which I expect holds.

settle() can drop its separate idle(). idleFor on the paused main looper advances the clock by 200 ms and runs everything due by then, including tasks queued for now. The only other things it still needs are Duration, shadowOf and the Looper import, all of which stay.

The tests already pin the behaviour down, and nothing new is being asserted. After the change, the log-out test must still see "로그아웃 하시겠어요?", finish with RESULT_OK and clear the session. The password-change test must still see the three validation messages and leave user_pw as "happy1234" in the stub store. The sign-out test must still show the "정말 탈퇴하시겠습니까?" title, record the reason "이사를 가요" and set isLogIn to "NO". If all of that passes on the shared base, the refactor kept its meaning.